Several identifiers in the system-management screens are misspelled, which makes the code harder to read, search and maintain. In the settings activity, the field holding the cleaning-frequency list preference is spelled differently from its own preference key, "clean_frequency". Related misspellings turn up in the process manager, the optimize view, the clean-data screen and a comment in the main tab activity. These spellings should be corrected so that names match what they describe and match the keys they are tied to. Behaviour must not change, including persisted preference keys and what is shown to the user.

Right now the settings activity declares a ListPreference field named clean_frequecy and fills it from findPreference("clean_frequency"). The key string is spelled correctly, but the field is not. That mismatch shows up everywhere the field is used. It is enabled or disabled together with clean_time depending on systemPrefs.isAutoClean(). Its summary is set from getEntries() using the 1-based saved selection in onCreate. It is registered with setOnPreferenceChangeListener. In the onPreferenceChange branch for "auto_clean" it gets toggled again, and in the branch for "clean_frequency" it has its summary refreshed. Nothing in the logic is wrong. The name is just a typo that breaks grep and reads badly next to the correctly spelled key.

My fix is to rename the field to clean_frequency and update every reference in this file. The field is private, so nothing outside the class can depend on it. I am deliberately not touching the key string passed to findPreference or checked with key.equals("clean_frequency"). Changing it would orphan values users have already saved and would break the link to the preference XML. The Java compiler catches any reference I miss, because an old name that no longer resolves fails the build. That makes a mechanical rename safe here.

The same cleanup reaches other files in the same area. In ProcessManagerActivity, refersh becomes refresh, at both the private method and its one call in the click listener. The local memorybrfore becomes memoryBefore in both kill paths, and APP_DETAIL_PACKGENAME becomes APP_DETAIL_PACKAGENAME. SystemOptimizeView calls getRomMemroy, so that method has to be renamed to getRomMemory wherever it is declared in the util class. I still need to find every other caller of that method before I rename it. In CleanDataActivity, a local that holds a date string is misnamed str_cleandata, so I rename it str_cleandate to match setCleandate. A comment in the main tab activity also gets "definition" spelled properly. All of these are locals, private members, or a method whose callers I will update together.

The edge cases are anything that turns a name into a string. That means reflection, XML onClick attributes, or serialized keys. The values of "clean_frequency", "clean_time" and "com.android.settings" stay exactly as they are. I should still check that no layout or manifest refers to refersh or to the old util method name by string.

There is little behaviour to test, since nothing changes at runtime. The useful checks are these. The project must compile. The settings screen must still enable and disable the frequency and time preferences when auto-clean is toggled. Picking a frequency must update the summary to the matching 1-based entry, and a previously saved frequency must still load after the rename. In the process manager, the refresh button must still refresh the list and the memory label.